When uploads of both kinds (regular and "long" pictures) run close together, one upload can be sent to, or logged with, the other kind's endpoint. Each upload should always go to and report the endpoint matching its own type.

Today the upload method picks its endpoint by writing into TUPIAN_URL, depending on whether type equals TYPE_ONE or TYPE_TWO. It then builds the URI from UrlConfig.rewrite(TUPIAN_URL) and later logs the response together with TUPIAN_URL. The upper-case name suggests a shared, probably static, field, so the method is storing per-call state in shared storage. If two uploads overlap, the second one can overwrite the field between the first call's choice and its use. The first upload then posts to the wrong endpoint, or at least its log line names the wrong URL.

I'll hold the choice in a local variable, url, and use it both for the URI and for the log message. That keeps each call's endpoint on its own stack. Guarding the field with synchronisation would serialise uploads for no benefit.

One edge case changes. With an unrecognised type, the old code silently reused whatever value the field last held. Now url stays null and gets passed to UrlConfig.rewrite, so I still need to check how that handles null. I also need to check whether anything else reads TUPIAN_URL. A test should run overlapping uploads of both types and check that each posts to and logs its own endpoint.